The login result model only exposes anonymous accessors: eight booleans named flagA through flagH and a string called status. In reality these hold the xid and the per-module switches for video, alarm, energy, comfort, automation, fitness, Homescope account and SSO account. Anyone reading the login parser or the SSO login decision has to keep a mental map of which letter means what, and a slip goes unnoticed. The accessors should say what they hold, with parsing behaviour unchanged.

Today LoginXmlHandler maps each login XML element to a letter accessor on the result object. XID goes to setStatus as untrimmed raw text. VIDEO through SSO go to setFlagA through setFlagH, and each is true only when the text parses as 1 through parseIntOr with a default of 0. The model class StateFlags uses the same letters, and ApiService reads isFlagH to choose "LOGIN_SFR" over "LOGIN". It also moves getStatus into the XMPP login and then clears it with setStatus(null). Nothing is broken, but "status" is a misleading name for an xid, and flagG versus flagH is easy to mix up. I'll rename the fields and accessors in StateFlags to match the XML tags (videoEnabled, alarmEnabled and so on, homescopeAccount, ssoAccount, xid), then update this handler and the ApiService call sites. I'll keep the class itself rather than introduce a new type, to keep the change small.

The renaming has to be exact. VIDEO maps to video and on through SSO to ssoAccount, so the letter order carries over one-to-one. Otherwise the SSO login choice silently breaks. The model has no getters for the energy and fitness flags, and I'm not adding any. Other callers of the old names probably exist in files I haven't touched yet, and they still need a look. A test should feed sample login XML and assert each named flag, including the case where empty or non-1 text gives false. It should also check that the xid is stored untrimmed and that the SSO flag drives "LOGIN_SFR".